The shared callback class in package androidx.room mixes app-specific lambdas with branches that call into Room internals and a TaskHolder type. Those branches depend on `RoomDatabase.runWithDatabase` and `SupportSQLiteDatabase`, which are not app code and make the file fragile. Only the login and listening screen callbacks should remain, so the class depends on app code alone and keeps working for every screen that uses it.

Today `ListeningRoomCallback` dispatches on `kind`. Kind 0 casts the target to `RoomDatabase` and calls `RoomDatabase.runWithDatabase` with a `SupportSQLiteDatabase`. Kind 1 handles `LoginActivity`. One branch handles `ListeningActivity`. Kind 3 adjusts the `ListeningFragment` header translation and alpha from a scroll offset. The `else` branch formats a string from a `TaskHolder`'s `names` and `items`. The Room and TaskHolder branches pull framework and unrelated types into what is otherwise a UI callback holder. The same cleanup is happening in `RoomFunctionE`, which is reduced to just the `DownloadSelectFragment` path, and in `g_2`, which drops its `InvalidationTracker` case.

I am dropping kind 0 and the TaskHolder `else` branch, along with their imports. I am also turning the `ListeningFragment` branch from `3` into `else`, so the `when` stays exhaustive without a throwing default. Because of that, any kind that is not explicitly matched now goes to the fragment path. Every construction site still needs checking to make sure nothing passes 0 or 4 anymore. If something does, it would fail at runtime with a `ClassCastException` on the `ListeningFragment` cast, instead of reaching the Room or TaskHolder logic. Room's own code probably never relied on this class, but that needs a look. A test should confirm that kind 1 still reaches the `LoginActivity` path. It should also confirm that the fragment scroll callback still sets the header's `translationY` to the negated offset.